The country package's graphics-layer and lazy-row lambdas depend on in-house wrapper types for collections, the graphics scope, lazy row scope, observed state and the transform-origin value. Those wrappers should give way to the real kotlinx immutable collections and Compose types. The goal is for this file to compile against the actual libraries while its behaviour stays the same.

GraphicsLayerLambda currently imports ItemCollection, ItemList, GraphicsScope, LazyRowScope, ObservedState and DimensionValue from app-local packages. I plan to point each name at its library type through import aliases: kotlinx ImmutableCollection and ImmutableList, Compose's GraphicsLayerScope, LazyListScope, State and TransformOrigin. The rest of the body keeps its existing names, so it doesn't need rewriting. The alternative is renaming every use site, which would touch far more lines for no behavioural gain.

The one semantic catch is in the branch for kinds 0 and 19. It casts the state value to DimensionValue and assigns its packedValue to scope.transformOrigin. On GraphicsLayerScope, transformOrigin is typed as TransformOrigin, which is a value class wrapping that packed value, so assigning the raw long won't type-check. I'll assign the cast value directly. That preserves the meaning of the comment about storing the packed value as the origin. Other files in the package are moving off wrappers the same way, so any remaining wrapper imports elsewhere still need a look. A test should pin down that kinds 0 and 19 set transformOrigin equal to the TransformOrigin held in the state.